Test helpers that fetch data from the embedded test server still use hand-written Retrofit Callback classes. Each one collects the result into an array or atomic holder and then polls until it shows up. In ButtonFormLayerTest, formPage repeats this whole pattern just to find one TemplatePage by id. These helpers should be short, direct calls that return the response. A failed request or a missing page should fail the test clearly instead of leaving it waiting on a poll.

Right now formPage in ButtonFormLayerTest makes an anonymous Callback<CategoryTemplatePagesResponse>. Its success method walks every PageBatch and stores the page whose tplPageId matches into a one-element array. Its failure method throws AssertionError. The helper then calls MakerOpenTest.await until the array slot is filled. That mixes two concerns: waiting for the async Retrofit reply, and finding the page. It also has a flaw. If the server answers but no page matches, the slot stays null and the test only fails when await gives up, not with a clear message. The same boilerplate is repeated in AlbumDetailActivityTest, TemplatePreviewTest, CaseListFragmentTest, FeedListFragmentTest and others.

I'll use TestServer.call, which takes a lambda that passes a callback into the service method and returns the response directly. With that, formPage becomes a plain loop over response.returnDataRecords and the pages inside, followed by assertNotNull(got). A missing id now fails right away, and a transport failure is still surfaced by call rather than swallowed. The search stays in the test rather than moving into call, because matching on tplPageId only matters here.

The retrofit Callback, RetrofitError and Response imports are no longer used, so they go, and assertNotNull is imported. The other test files need the same treatment so nothing still relies on the old await pattern. A test should check that formPage returns the expected page for a known id and fails cleanly for an unknown one.